The invite share dialog, and several other screens and list items, still look up their views through a separate `ViewIds` holder instead of the generated resource IDs. The holder is not even used consistently: some places write `ViewIds.Id`, others `ViewIds.id`. It adds a layer that can drift out of step with the layouts.

The share dialog should find its preview image, QQ, QZone, WeChat, WeChat Moments, save and cancel controls directly by their layout IDs. It should behave exactly as it does now, including hiding the QQ options in check mode, and the same cleanup should apply to the other screens.

Right now `InviteShareDialog` imports `com.zenlemex.chatapp.ViewIds` and resolves every view through `ViewIds.Id.*`. That covers `ivShare` when the share drawable arrives, `tvQQ` and `tvQZone` both for hiding in check mode and for their permission-gated click handlers, and `tvWechat`, `tvWechatCircle`, `tvSave` and `btnCancel` for their listeners. The behaviour is fine. The problem is the lookup path. These IDs already exist as generated resource constants, so the holder is a second source of truth. Elsewhere the same holder is spelled `ViewIds.id` rather than `ViewIds.Id`, which probably means it is either out of step with the layouts or awkward to keep in step.

I want every lookup to go straight to `R.id`, and the `ViewIds` import to go away in each file I touch. I could repair the holder so both spellings line up. That would keep the indirection that caused the drift, though. Another route is moving these classes onto kotlinx synthetic properties, since some binders already implement `LayoutContainer`. That is a bigger behavioural change than I want. Swapping the constant keeps each `findViewById` call, its type parameter and its null handling exactly as they are, so the change is mechanical and easy to review.

There are a few details to keep intact. The `ivShare` lookup uses `?.apply`, so a missing view is simply skipped. The other lookups are non-null and will throw if the view is absent. That stays the same, and it means every `R.id` name has to exist in the dialog's layout. The check-mode branch must still hide `tvQQ` and `tvQZone` before their listeners are attached. I also need to confirm that `R` resolves in this file. The other files import `com.fourwy.mlynf.R` explicitly, but this file's imports don't include an `R` line. If it isn't already visible through the package, I have to add an import for the right module's `R`.

The same swap applies to `FamilySquareItemBinder`, `FamilyMemberItemBinder` and `VerifyDeleteAccountActivity`, plus any other file that still imports `ViewIds`. Once nothing references it, the holder can probably be deleted. Before that I still need to search the whole project for remaining uses.

For verification, a build should catch any ID that doesn't exist. On top of that, a UI test of the dialog should confirm that the preview image receives the drawable as its background. It should also check that the QQ and QZone items are gone in check mode and visible otherwise, that cancel dismisses the dialog, and that the WeChat buttons do nothing until a bitmap is available.